The trend view's method for pushing indicator data into a given slot is being renamed from setDataAt to setValueAt, and this screen still calls it by the old name. The overlay data (slot 4031), the auxiliary data (slot 4032), and the per-indexId theme and stock option lists all need to go through the renamed method. Until the screen's callbacks are updated, it no longer builds and these indicator panels cannot refresh.

In the network callbacks of MarketTrendFragment, each successful response fills a model and then hands it to trendView under an integer key. auxData gets render items or theme options and goes to 4032. overlayData gets display items and goes to 4031. In the theme and stock list branches, the model goes to a variable indexId. All of these calls currently use setDataAt. The trend view's API is moving to setValueAt. I assume the signature stays the same, an int id plus the data object, but I still need to check the view class to confirm. So the fix is a straight rename at every call site. I'm not adding a deprecated setDataAt alias on the view, because keeping two names for the same operation invites drift.

Nothing else in the callbacks changes. The isSuccess guards stay as they are. The follow-up loads also stay: loadAuxData when activeTheme is set, loadOverlayData when selected is set, and loadIndicatorSet when selectedStock is set. I'll still grep the rest of the project for remaining setDataAt callers and update them the same way. A check should confirm two things. First, that after a successful response each model reaches the view under the same key as before (4031, 4032, or indexId). Second, that the dependent load still fires only when its selection is non-null.